In the EGLS SDK wrapper, logging out does nothing, and the payment listener swallows the finish, cancel and error outcomes. The game never learns that a logout or a purchase result happened. Logout should reset the SDK state and notify the game, and each payment outcome should reach the Unity side.

Right now `logout()` is an empty method. The SDK keeps whatever `state` it had, and `UniSDK` is never told about the logout, so the game can't return to a login screen. In `pay`, the `AGPClientPayProcessListener` overrides `onClientPayFinish`, `onClientPayCancel` and `onClientPayError` with empty bodies. The purchase flow therefore ends silently from the game's point of view.

For logout, I set `state` back to `SDKState.StateInited` rather than some earlier state, because the SDK itself is still initialized and only the session ends. Then I call `UniSDK.getInstance().onLogout()`. For payments, I forward each outcome through `onResult(UniCode.CODE_CALLBACK_UNITY, ...)` with distinct strings: "payFinish", "payCancel" and "payError". The Unity side probably needs to match those exact strings, and that still needs a check. A test should confirm that a logout after login leaves the state at inited and fires the logout callback, and that each pay outcome sends its own string.